The unlock screen still offers "Unlock with biometrics" after the user turns biometric unlock off under Settings, Security. Once the switch is off, unlocking should offer only the master password. Showing a button for a disabled feature is confusing and contradicts the user's own setting.

Right now the unlock form in showDialog shows the biometric outlined button whenever noStatus is true, meaning the vault looks fine. It never checks the user's biometric setting. So after "Biometric unlock" is switched off in Security, a restart still shows the button. The existing test even clicks it and expects to land back on the unlock screen. The fix is to gate the button on both conditions, noStatus and the stored preference. The preference is reachable through the BackupHelper held in GlobalHolder via getBiometricEnabled. Reading it directly inside the composable avoids threading another boolean through every caller of showDialog. It is a little less pure than passing a parameter, but this form already leans on global singletons. I'll also update the doc comment so it mentions the extra condition.

The edge case is a vault that has a status message. In that case the button stays hidden whatever the setting, as it does now. The VaultJobsTest case should stop clicking the biometric button after the restart. Instead it should assert that the screen shows the unlock form and does not contain "Unlock with biometrics".